The helper calls in the ride-share point-of-interest screen are stale. They use the old top-level style, passing the receiver in as an argument, so they no longer match how the shared helpers are declared. That breaks the build. The screen should call the helpers in their current form and keep behaving as it does today.

Right now the screen calls isFullyExpanded(myAppBarLayout!!) in the offset listener that turns swipeRefreshLayout on or off. It also calls getCompleteAddressObservable(location, this) when it resolves the address. Other screens such as NewRideSharePointOfInterestActivity are being moved to the receiver form, where the location is the receiver. So these helpers are probably now extension functions on the app bar layout and on BaseLocation, and the old call shapes won't resolve. I'll keep the same values and just rewrite the calls as myAppBarLayout!!.isFullyExpanded() and location.getCompleteAddressObservable(this).

The edge cases stay the same. A null location still short-circuits to the "not found" string before any lookup, so in this screen the extension is only ever called on a non-null value. The !! assertions stay where they are. That includes the one after prepareAsync, which still throws if the observable comes back null. A test should check that pull-to-refresh is enabled only when the app bar is fully expanded, and that a null location yields the not-found text.